The course fragments import the member-level helper under an alias, SkuHelper, so every SKU lookup in SystemClassFragment (and in SpecialCoursesFragment) reads as if it came from a separate SKU utility. Anyone tracing where the SKU id comes from has to find the import to learn it is really MemberLevelUtils. Call sites should use the class by its real name, so the code is easier to read and search. Behaviour must not change.

SystemClassFragment imports unnamed.MemberLevelUtils as SkuHelper and calls SkuHelper.getSkuId(context).toInt() in four places. It is called in the factory lambda for modelLazy (GoodsViewModel, with 0 as the second argument). It is called in the factory lambda for bannerModelLazy (BannerViewModel, with CoursesMainFragment.systemClassAdPosition). It is also called twice in refresh(), where the id is re-read and assigned to model.skuId and bannerViewModel.skuId before both refresh. The alias hides which class is actually called. A grep for MemberLevelUtils misses these uses, and a reader might look for a SkuHelper class that does not exist.

I drop the alias and import MemberLevelUtils plainly. Then I rename each SkuHelper reference to MemberLevelUtils, including the KDoc sentence on modelLazy. That sentence says the SKU id used at creation is whatever the helper returns on first access. I could instead add a real SkuHelper wrapper, but that adds a layer with no behaviour of its own. The aim is to name the real source, not hide it better.

The same alias is used in SpecialCoursesFragment, in its two viewModels factories and its refresh(). I change it there in the same way so the two fragments stay consistent. Other files probably use the alias too and still need a look. Nothing functional moves. The calls, arguments, toInt() conversion and refresh order stay as they are. A compile is the main check. A test could pin down that refresh() sets skuId on both view models from the current getSkuId value.